ContentActivity has two small code-quality problems. It creates a throwaway FileManager instance just to read lesson text. It also shows the login-success toast with a bare magic number as the duration. Both produce lint noise and obscure intent. The behaviour should stay the same while the code reads clearly, in line with the cleanup going on elsewhere in the app.

When ContentActivity loads a lesson, it creates a new FileManager only to call getFileContents("lesson_datas/", lessonid + ".txt"). Elsewhere, UserRecordDatasAdapter already calls FileManager.isExists and FileManager.getPath statically, so getFileContents is probably static as well. Calling an instance for it is a misleading warning rather than a need. I'll call it through the class and drop the local variable. This only compiles if getFileContents really is static, so I still need to check that. The FileNotFoundException handling around it stays as it is.

The login branch of the handler passes 1 as the toast duration. Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the same long toast and makes the intent readable. FeedbackTool gets the same treatment, with its 0 becoming LENGTH_SHORT. There is no behaviour to test here: the lesson text should still fill mainTextView, and the login toast should still show the username followed by " 登录成功!" for a long duration.